The OPML import's Podcast Index key and secret accessors on RemoteConfigManager are typed as `g14<String>`, an unclear name that says nothing about what they return. Give them a readable, descriptive type so the import code's intent is clear to maintainers.

The two extension properties, podcastIndexKeyState and podcastIndexSecretState, simply return podcastIndexKeyFlow and podcastIndexSecretFlow from RemoteConfigManager. They are declared as `g14<String>`, which is the same read-only state flow wrapper the manager builds around its private mutable holders. In RemoteConfigManager that wrapper is now named ReadonlyStateFlow, so these declarations have to follow. Otherwise the file references a type name that no longer exists and won't compile. I only change the declared type. The getters keep returning the same flows, so behaviour is identical and the parse helpers above stay untouched.

I could drop the explicit types and let inference take over. I prefer keeping them, because they document what the OPML import reads and keep the API stable. Other users of the flow type, such as AlignmentViewModel and the latestVersionCode and updateFileName accessors, are being updated alongside. Any remaining references to the old name elsewhere still need a look. A test only needs to confirm that both properties return the manager's key and secret flows and that they start out as an empty string.